When another client reports a supply drop that this client also saw land, the tracker keeps two entries for it instead of one. Each client records the landing time by its own clock, so the times never match exactly. A shared drop should merge into the existing entry, so its collector shows up correctly.

The merge loop in SupplyDropTracker looks for a stored SupplyDrop that matches an incoming report. Today a match needs the same landX, landY and landZ and a landedMs exactly equal to the report's landedMs(). The landing time is stamped by whichever client saw the chat line, so two clients watching the same drop give times a few seconds apart. The exact check fails, a duplicate drop is created, and details such as collectedBy from the other report land on the copy rather than on the drop this client already tracks.

I'll keep the exact position match and loosen only the time check to a window: the two times match when their absolute difference is under a minute, held in a named constant. A minute easily covers clock skew. Two separate drops at the same coordinates within a minute seem unlikely. The loop takes the last match, which only matters if duplicates are already stored. The test should do three things. It sees a drop land locally, then merges a report from another client three seconds later with Ann as the collector. It then checks that there is still one drop and that its collectedBy is Ann.